The two CSS renderers read colours off the same colour value in different ways. One calls a `getColor()`-style method and the other a bare `argb()` method. Border widths on the painter side are also read through bare-named accessors. So the colour type cannot settle on one accessor without breaking one of the renderers.

I want every renderer to read the packed ARGB int through one getter-style accessor. Background fills and per-side border colours must keep drawing exactly as they do now, including alpha and the transparent fallback when no colour is set.

In this renderer, two background paths set the paint from the image's colour value: one fills a rect and the other strokes a line as tall as the view. Both call `im.color.getColor()` and fall back to `Color.TRANSPARENT` when the colour is null. The border code reads `cb.topStyle`, `cb.leftStyle`, `cb.rightStyle` and `cb.bottomStyle` through `getColor()` in two branches:
- the no-corner branch, which builds solid, dashed or dotted paths per side;
- the branch that draws each side as a single inset line.

The other painter reaches the same kind of value through `argb()`. It is moving to `getArgb()`, and its border widths are moving from `right()`/`left()`/`top()`/`bottom()` to `getRight()` and friends.

The trouble is that there are two names for one thing. Whatever the colour type exposes, one of the two renderers is calling something it should not rely on. The other painter is adopting `getArgb()`, so the clean fix is to use that same accessor here. Then the colour type has one public way to hand out its int.

I could keep `getColor()` as an alias on the colour type so this file stays as it is. The `Shadow` class already does that sort of thing, carrying both `getColor()` and `color()` for the same field. I would rather not spread that duplication to the colour type. Two names invite the next caller to pick the wrong one, and they make it unclear which is canonical. Renaming the ten call sites here is mechanical and keeps the API single.

I must not change the value semantics. `getArgb()` has to return the same packed int that `getColor()` returned, with the alpha byte intact. A semi-transparent background or border must still blend the same way. The null checks and the `Color.TRANSPARENT` fallback stay untouched. The per-side mapping stays exactly as it is: in the single-line branch the top colour goes on the left edge and the left colour along the top, while right and bottom keep their own sides.

The stroke widths in the line-drawing branch come from `cb.radius.getFontSize()`, `getDisplay()`, `getMargin()` and `getTop()`. Those names are unclear for border widths, but they are outside this rename. I leave them alone rather than guess at their meaning mid-refactor.

Outside this file, the colour type itself needs `getArgb()` as its accessor. Every remaining caller of the old `getColor()` or `argb()` on that type still needs a look across the project. That matters most in widgets that might paint CSS colours directly.

A test should pin down the following:
- a background with a colour containing non-opaque alpha paints the same int as before;
- a null colour paints fully transparent;
- a border with four distinct side colours produces each colour on the same side as before, in both the corner-less path branch and the single-line branch.